The GraphQL response adapters for the deposit-form payment accounts query read nullable nested objects and nullable lists through two helpers, `ks5.k` and `u8e.g`, imported from `unnamed`. The names tell a reader nothing, and it is unclear how they treat null. The sibling adapters for the transfer accounts, decline reason and transactions history queries share the same problem. These adapters should express "nullable object" and "nullable list of nullable items" in the standard Apollo adapter vocabulary. That makes the null semantics obvious and drops the dependency on those helpers, while the parsed results stay exactly as they are.

Today each optional object or list field in the response adapter goes through an opaque call. `viewer` and `profile` are read with `ks5.k(Viewer.obj(), reader, customScalarAdapters)` and its Profile counterpart. The `fields` and `paymentAccounts` lists are read with `u8e.g(ListAdapter(NullableAdapter(...)), reader, customScalarAdapters)`. The surrounding comments say what these fields should produce. An absent or null viewer or profile stays null. A list can itself be null, and its null entries are kept in place so indices keep matching the response. None of that can be checked against the helpers, because their names are meaningless and they live outside this file.

The contract is exactly what Apollo's `NullableAdapter` gives: it returns null for a JSON null and otherwise delegates to the wrapped adapter. So I read the objects with `NullableAdapter(Viewer.obj()).fromJson(...)` and `NullableAdapter(Profile.obj()).fromJson(...)`. I read the lists with `NullableAdapter(ListAdapter(NullableAdapter(X.obj()))).fromJson(...)`. The inner `NullableAdapter` on the items was already in place, and I add the outer one for the list itself. I could write a small local helper to shorten these calls, but that just swaps one indirection for another. The explicit wrapping matches how `NullableStringAdapter` is already used right beside these calls. I keep the `as PaymentAccountsViewer?` and similar casts unchanged. Then the two imports from `unnamed` go away.

On edge cases: a key that never appears never reaches `fromJson`, so the variable keeps its initial null as before. A JSON null for the list becomes a null list rather than an empty one. A null item inside a list stays a null element. The `selectName` loop and its `break@loop` exit are untouched. One thing still needs a look. A `toJson` side that uses the same helpers would break once the imports go, and it should wrap values the same way, since round-tripping depends on it.

The same substitution belongs in the transfer accounts, decline reason and transactions history adapters, and probably anywhere else `ks5` or `u8e` is imported. A test should parse responses that have a missing viewer, a null profile, a null `paymentAccounts`, and a list holding a null node among real ones. It should assert nulls in the right places, the list length, and the index positions.